The team total score screen no longer fits the shared query, cursor and favourites code it depends on. Those helpers have been reworked across the app, and this fragment still uses the old builder, cursor-check and projection calls and the old way of opening result details. The favourites filter here also still treats favourites as one switch. It should narrow the entry list when favourite athletes or favourite teams are both available and turned on, each checked on its own. The screen should build again and behave the same as other screens that use favourites and open result details.

Today loadData builds three queries with a QueryParameter.Builder: the event, the team total score with its team, and the score entries with details. Between queries it calls builder.clean(), and it checks each cursor with isCursorEmpty. The entry loop depends on that check leaving the cursor on the first row, because it reads from the current position until isAfterLast without calling moveToFirst. The favourites narrowing only happens when favoriteFilter.enabled and favoriteFilter.isAvailable() are both true. The click handler that opens a result adds "_id" through builder.projections and calls ResultDetailsFragment.newInstance.

The cause is that the shared helpers moved underneath this file. Other screens already call reset() on the builder, and are moving to isEmpty(cursor), selectionArgList, and ResultDetailsFragment.newInstance3(meetId, roundId, heatEntryId). So I am moving this fragment onto the same names: reset instead of clean, isEmpty instead of isCursorEmpty, projectionList instead of projections, newInstance3 for result details. I could keep small adapters with the old names, but that leaves two spellings of the same call in the codebase. Following the same path as the other fragments is cleaner. The one real behaviour change is in the favourites test. The filter now exposes favAthletesAvailable with isFavAthletesOn(), and favTeamAvailable with isFavTeamsOn(). Narrowing should apply when either pair is true. The SQL stays as it is: it keeps rows where trackedAthleteCount > 0 OR trackedTeamCount > 0.

There are some edge cases. A null favoriteFilter must still skip narrowing. If only teams are on and available, the OR clause still lets rows through that have only a tracked athlete. That matches the existing selection, but someone should confirm it is the intended meaning. isEmpty has to keep positioning the cursor on the first row, or the entry loop silently reads nothing useful, so I need to check its contract. I also call reset right after setting the team-score uri, and I should check whether reset clears uri before that query runs. For the result-details click, the arguments stay meetId, roundId and entryId, so I need to confirm that newInstance3 takes them in that order.

Beyond this file, every caller of the old result-details factory and the old cursor and builder helpers has to move over together. That includes the athlete details and athlete events screens and the event result click listener. A test should pin down four things. First, the entry list is filtered when only athlete favourites are on and available, and also when only team favourites are. Second, it is not filtered when neither is, or when the filter is null. Third, all entries are loaded from a non-empty cursor. Fourth, tapping an entry pushes a result details fragment with the matching meet, round and heat entry ids.